The shared base class that every net-device API object extends is called `BaseFenriRia`. The name is unclear and says nothing about what the class is for. Give it a name that describes its role, and move all net-device APIs to the new name so the codebase reads consistently.

Every device API object extends `BaseFenriRia<Req, Resp>` from the `business` package of the velraria api plugin. That includes CheckStorageApi, LoginApi, LogoutApi, InitApi, ModifyIpApi, the time config APIs and the abstract `TsApiBase`. Each one overrides `getLogTag()` and the request handling. The base name says nothing about what subclasses share, so I am renaming it to `BaseNetDeviceApi`. It stays in the same package and keeps the same two type parameters, so each caller only needs its import and supertype changed. I am not adding a typealias to keep the old name alive. It would leave two names for one thing, and all the subclasses live in this project anyway.

The rename touches many files, including some I have not opened yet. I need to grep for every remaining `BaseFenriRia` reference, including KDoc links and reflection or string uses, and fix each one. No behaviour changes. The check is that the project compiles and the existing API tests still pass, with the same log tags and responses.